The GtoManagersDAO interface documents and names the parameters of findByUserId and gtoManagerExists as a user login and role. The Hibernate implementation uses them as a user id and a cycle id. Callers can pass the wrong values. The interface should state the real meaning of both arguments.

In the interface, findByUserId(userLogin, userRole) and gtoManagerExists(userLogin, userRole) have Javadoc about a manager by "login and role". The Hibernate class takes (userName, cycleId). Its comment says the ids are parsed, and a NumberFormatException from a malformed id means "not a manager". So the second argument is a cycle id, not a role. The first is probably a numeric user id rather than a login. Anyone who follows the interface docs and passes a login and a role name probably gets a parse failure, and the method quietly answers false or finds nothing.

Changing the method signatures or adding typed overloads would touch every caller. Only the names and docs are wrong, so I rename the parameters to userId and cycleId in both methods and rewrite their Javadoc to match. In the Hibernate class I rename userName to userId in gtoManagerExists and in its call to findByUserId. Behaviour stays the same. A test should pin down two things: gtoManagerExists returns true for a valid user id and cycle id pair, and it returns false for a non-numeric id.